Screens built on the shared base activity cannot reload the rider's account (the session) with the stored credentials, and they have no common way to check feature toggles. The profile and account-editing screens need both. Without a shared helper, each screen would rebuild the same account request and toggle lookup itself. A single base-level entry point would keep that behaviour consistent across screens.

The base activity already hands out the session id and client details and has launchActivityForResult. It has no way to refetch the account. The profile screens, now split into a base profile activity and an edit-account screen, need to reload the rider's session after edits. They also need feature toggles. I'm adding an execute method on BaseActivity. It takes a ResponseListener<UserSession>, an ErrorListener and a RequestFailureInvestigation. It builds an AccountRequest from the stored credentials, getSessionId() and getClientDetails(), attaches the investigation and sends it. A getFeatureToggleStore accessor returns the FeatureToggleStore singleton, which gives subclasses one place to read toggles and to override in tests.

I'm putting this on the base class rather than on each profile screen because several activities share it. An edge case is a rider with no stored credentials. Then getCredentials() is empty and I pass null through. The request's body map carries a null "credentials" entry. Whether the server accepts that still needs a look. A test should check that execute posts to /account with the stored credentials, session id and client details. It should also check that the investigation is attached and that both listeners are wired.